The report-saving code in ReportBeforeSaved, along with several other classes, is full of explicit casts that are no longer needed. Keys are cast to String when the iterator is already an Iterator<String>, and map values are cast to FormulaUnit even though the map's declared type already gives that. These casts clutter the code and hide what the generic types already guarantee. Remove them and keep the saved formula and cell data exactly the same.

When ReportBeforeSaved saves a report, it walks the program formulas and then the SQL formulas from report.getSqlformula(). For each key it builds a map with cGUID, cFormulaId, cReportId, cText, iType and cType. The iterator is declared Iterator<String>, but every key still gets cast with (String). Every pf.get(key) is also cast to FormulaUnit before getText() or getId() is called. The cell loop over report.getCells() casts its keys the same way. I'm dropping all of these casts and relying on the generic types. This only compiles if pf is declared as a map whose values are FormulaUnit. That is probably already the case, but I still need to check where pf is declared and what getSqlformula returns. I'm deliberately not touching the raw (Map) cast in formulalist.add, because that one changes what formulalist accepts and is a separate question.

The same cleanup runs through other classes. In CellForge, the getBdCells and getDCells iterators lose their casts. In TestAcct, the list.get calls on typed lists lose theirs. In UpdateParamPlugin, the (String) around a Map<String, String> get goes away. Behaviour should not change at all, so a test only needs to pin down that the formula maps for both iType 1 and iType 0 still carry the same cText and cType values, and that cells are still iterated by key as before.